Two bugs in Globals need fixing. Override values are ignored when the app properties file is missing, so callers cannot configure anything without that file. Also, the time-of-day window check mishandles afternoon and evening times. Overrides should always apply, and time windows should behave correctly across the full 24-hour day.

When the properties file exists, the loading code reads it into appProps, applies overrideValues on top, and calls setGlobals. When the file is absent, the else branch calls setGlobals with appProps straight away and skips the overrides, as the existing comment admits. That makes overrides useless exactly when they matter most, with no file on disk. I'll close the file-exists block right after loading and logging, and then apply overrides and call setGlobals once, unconditionally, for both cases. That removes the duplicated setGlobals call instead of copying the override loop into the else branch. Since the null check on overrideValues stays, behaviour without overrides is unchanged. A test should call the loader with a nonexistent filename plus an override and confirm the override reaches setGlobals.

Separately, the window check computes current time using Calendar.HOUR, which is the 12-hour field. The "HH:MM[:SS]" bounds are probably 24-hour, so 14:00 reads as 2:00 and falls outside windows it belongs in. Switching to HOUR_OF_DAY fixes this. Tests should cover a PM time inside a PM window and midnight.